The book adapters and the news adapter import the ad manager from an outdated package, and they read its "ads on" state under two different names, so the code no longer lines up with the ad manager class. All callers should agree on one ad flag, so the free badge and website thumbnail follow the same rule.

Right now PaddedBookAdapter imports `ads.AdManager` and shows the free badge only when the book is free, `App.isTrialAllowed()` is false and `AdManager.adEnabled` is true. UploadShelfAdapter uses the same rule. NewsAdapter gates the website thumbnail on `AdManager.adsEnabled`, which is a different name for the same idea. The ad manager class is now addressed as `com.evvotec.englisheveryday.ads.AdManager`, so the old import and the two field names are out of step with it. I am giving the class a single public static `showAds` that defaults to true, and pointing every reader at it. I prefer this to keeping `adEnabled` and `adsEnabled` as aliases, because two synced copies would drift apart again.

The badge condition in this adapter stays the same apart from the flag it reads. The Kotlin host view model also needs the new import. I still need to search for any other reads of `adEnabled` or `adsEnabled`. Because the default is true, the badge appears until something turns ads off, so a test should cover a free book with no trial access and the flag on (badge visible), the same book with the flag off (badge gone), and a non-free book (badge gone).